In grids backed by a sectioned adapter, the item spacing decoration gets row counts wrong. It counts every adapter item, including the section header and footer positions it already skips. So the last row is misidentified and its spacing comes out wrong. A single-column grid is also mishandled: the horizontal spacing math throws and the whole offset falls back to the default, so any row spacing is lost too. Both cases should lay out consistently.

Today getItemOffsets adjusts currentPosition for positions it skips. It then takes itemCount straight from parent.getAdapter().getItemCount() and derives rowCount by dividing by the GridLayoutManager span count and rounding up. With a SectionedRecyclerViewAdapter, that count still includes the non-grid positions, so rowCount is inflated. Whatever later compares currentRow against rowCount, probably the last-row handling, is then off. The fix is to count only grid cells when the adapter is sectioned. I walk every position and keep those for which both adapter.e(i) and adapter.f(i) are false. Those two names are unclear; they are probably the header and footer checks, and I need to confirm that against the adapter before relying on it. Other adapters keep the raw count.

The second problem is the one-column case. leftSpacing divides by columns - 1, which throws when columns is 1. The catch then hands everything to super, discarding offsets that have nothing to do with horizontal gaps. I'd rather not lean on the exception for control flow. Gating the horizontal branch on columns > 1 leaves left and right at 0, which is correct because there is no gap between columns. The rest of the method, which sits outside that branch, then still runs. I'll update the nearby comments to match both behaviours.

Tests should cover a sectioned grid whose last row is partly filled, checking that it is treated as the last row. They should also cover a single-column grid with horizontal spacing set, checking zero side offsets with the rest of the spacing intact.